In the venue voucher list, the usage info line goes wrong for a voucher that has a start date but no end date. The code still tries to show the missing end date, which probably produces a crash or a garbled line. Such vouchers should show only the weekend/holiday note, the same as vouchers with no dates at all.

In `bindUsageInfo`, the date part is skipped only when both `voucher.startDate` and `voucher.endDate` are null. If either one is set, the code formats `endDate`, adding the weekend note or not depending on `isHolidayVacation`. So a voucher with only `startDate` reaches the formatting path with a null `endDate`. That probably throws, or at best renders meaningless text. The text only ever shows the end date, so `startDate` has no business deciding whether that text is built. The fix is to gate on `endDate` being null alone, and I'll update the comment to say so. I could instead guard null inside the formatting branch, but that would duplicate the existing no-date branch.

Vouchers with an `endDate` and a null `startDate` still go through formatting as before. Vouchers with both null still take the no-date branch. Tests should cover start date only, end date only, both null and both set, each with `isHolidayVacation` 0 and non-zero. The start-date-only case should give the same string as the both-null case.